The generated binding base classes, including the selector form binding, extend a class with the unclear name h0.d_2 rather than the standard data-binding base. They should extend androidx ViewDataBinding with its usual constructor argument order, so the bindings work with the normal data-binding library.

SelectorFormBinding currently extends h0.d_2 and calls super(0, view, obj): the flag count comes first, then the root view, then the binding component. ViewDataBinding expects those arguments as binding component, root view, then the int. So switching the superclass alone is not enough; I have to reorder the super call to super(obj, view, 0). The int stays 0, as it is in the current call. The field assignments and the long constructor signature, with its ordering caveat in the comment, stay as they are.

The same swap applies to every sibling base: ButtonBinding, TextBinding, TwoTextBinding, TripleTextBinding, ImageCaptionBinding and the rest. SimpleBindingBase keeps its own parameter order but forwards them reordered. Whether anything still references h0.d_2 needs a look before it can be dropped. A test should construct a concrete subclass and check that getRoot() returns the passed view and that each field, such as coordinator or actionButton, holds the view passed for it.